Every PrioritizedTask ends up with the same name, "Task exception on worker thread", whatever name the caller passes in. Tasks should carry the name they were created with, so logs and diagnostics can tell tasks apart and show which one failed.

Right now the PrioritizedTask constructor takes a name argument, str, but ignores it. It calls Checks.checkNotNull on a string literal, which can never be null, and then assigns that same literal to this.name. As a result, every task carries the label "Task exception on worker thread", and the null check does nothing. That literal reads like a log message, so it probably got into the constructor by mistake in place of the parameter.

The fix is to validate and store str in both places. That brings back the intended contract: a null name fails fast at construction, and each task keeps its own name. I am leaving index, urgent and the overflow logging untouched. A caller that currently passes null would now fail, so call sites probably need a look. A test should build a task with a given name and assert that its name comes back unchanged. It should also check that passing a null name is rejected.